`AbstractNVPair.createNVPair` quietly gives enum values a special pair type that exposes a class name and ordinal, while every other value gets a plain pair. Any value, enum or not, should come back as an ordinary pair holding it as given, so callers only deal with one kind of pair.

Today `createNVPair` checks `value instanceof Enum` and, if so, returns a private `EnumNVPair`. That pair implements `NVPairEnum`, reports the enum's declaring class name through `getClassName` and its position through `getOrdinal`. Everything else becomes an `ObjectNVPair`. The split means enums are described by class name and ordinal as well as by the value itself. Dropping the branch and the nested class is simpler than teaching callers both shapes: the factory always returns `ObjectNVPair`, and `getObjectValue` hands back the enum constant directly. I also trim the javadoc so it stops promising an `NVPairEnum`.

`SearchBuilder.aggregate` passes an `AggregatorOperations` value, probably an enum. Its aggregator pairs therefore change type. Anything that tests for `NVPairEnum` or calls `getOrdinal`/`getClassName` on them still needs a look, as does whether `NVPairEnum` has any remaining users. For enum constants with their own bodies, `getClass` on the value is a subclass, so callers needing the enum type should use `getDeclaringClass`. Null values never matched the enum check, so they are unaffected. A test should pin that an enum argument yields a pair that is not an `NVPairEnum`, keeps the given name, and returns the same constant. It should also check that Boolean sort pairs still behave as before.